The comments screen for an article has two gaps. The praise button is never set up: the article's praise object is handed to the fragment and then dropped, so its count never appears and tapping the button does nothing. Paging is also stuck. The total number of comments is never fetched, and when a count does arrive the list is not redrawn, so the last row cannot tell whether more pages exist. I want the praise count shown and tappable when the article supports praise, hidden when it does not, and comment paging to work.

Right now `setAticleComments` receives both an `ArticleComments` and an `ArticlePraise`, but it only keeps the comments object and sets its listener. The praise argument is thrown away, so `mArticlePraise` stays null. Nothing in the view setup touches `R.id.comment_praise`. On the comments side, `refresh()` calls only `getComments()` when the list is empty, and `OnGetCommentsCount` has an empty body, which matches the Javadoc saying count updates are ignored.

The paging failure follows from that. The last row should ask for the next page while fewer comments than the total are loaded. With no total ever requested, and no redraw when one arrives, that check never has a real number to compare against. So `refresh()` has to request the count alongside the first page, and `OnGetCommentsCount` has to trigger a redraw. I will call the existing `refreshMsg()` there; it probably posts `REFRESH` to the handler the same way the fetch path does, so it follows the same route as a successful fetch. I also need to rewrite both Javadocs so they describe the new behaviour.

For praise, `setAticleComments` will store the object and attach a `PraiseListener`. The callback `OnGetPaiseCount(long)` probably runs off the main thread, like the comments callbacks. So I will not touch the view from inside it. Instead it sends a new `PRAISE_COUNT` message carrying the boxed `Long` to `mHandler`, which already handles `REFRESH` and `ADD_COMMENT`. That keeps all UI updates in one place rather than scattering `runOnUiThread` calls.

Edge cases:
- The count is -1 when it could not be obtained. The handler must leave the text alone in that case, and only format `R.string.text_praise_count` when the value is zero or more.
- The cast must be to `Long`, not `Integer`, because the listener passes a long.
- During view setup, if a praise object is present, the button gets the fragment as its click listener and the count is requested right away. If none is present, the button is hidden.
- Clicking `comment_praise` in `onClick` calls `addPraise()`. I expect the updated count to come back through the same listener.

Tests should check that:
- A non-negative praise count updates the button text.
- -1 leaves the text unchanged.
- A tap calls `addPraise`.
- `refresh()` on an empty list requests both the count and the first page.
- A comments-count callback causes a redraw, so that once the total exceeds the loaded size the next page can be requested.